The presenters type their subscription handles as `ev.b_2`, an unclear name that says nothing about what the value is. This appears in AldeTraPresenter, LetterPresenter2, SydaTroPresenter, ObdeDexPresenter, BankBranchPresenter, PinCodePresenter and others. A reader has to dig to learn that these are disposables passed to `addDisposable` or handed to on-subscribe callbacks. The handles, callback parameters and fields should be typed with RxJava 3's own `io.reactivex.rxjava3.disposables.Disposable`, the type the code already uses elsewhere through `io.reactivex.rxjava3.core`. That makes the lifecycle handling readable and consistent across presenters, with no change in behaviour.

In AldeTraPresenter, five places use `ev.b_2`. The signing subscription from `onMainThread.B` is one. The `disposable` parameter of `showLoadingStart` is another. It is used only to enable the button through `getViewOrNull`. The `l_2` callback type `fun1`, which wraps that method, is the third. The last two are the subscriptions from `onSubscribe.l(hideLoading).a(...)` and `permissionRequest.h(...)`. All of these values either go to `addDisposable` or are ignored inside the on-subscribe callback. So the type is really a subscription handle. I am treating `ev.b_2` as the RxJava 3 Disposable type under another name. I still need to check that the methods returning these values (`B`, `a`, `h`) and `addDisposable` itself are declared against the real `Disposable`. If they are not, the new declarations will not compile.

This file does not import `ev.b_2` at the top. It names it fully each time, so I will use the fully qualified `io.reactivex.rxjava3.disposables.Disposable` in the same spots. The other presenters import the type, so there I swap the import and use the short `Disposable` name. That includes field types such as `retryTimer` in PinCodePresenter. I am not renaming the other odd types like `l_2`, `y_2` or `g_2` in this pass. Keeping the change to the one type keeps it mechanical and easy to review. Replacing the whole wrapper layer would touch every call chain.

I also need to search the project for any remaining use of `ev.b_2`, whether through an import, a fully qualified name or a cast. Anything left behind would leave two names for one concept. Behaviour must not change. The button still enables on subscribe, and a null permission subscription is still not registered. Every subscription still reaches `addDisposable`. A good test subscribes through the presenter, detaches it, and checks that the tracked disposable is disposed. It should also check that `setButtonEnabled(true)` is called on subscribe. That fixes the lifecycle contract the type change must not alter.